The generated message getters wrap their accessor calls in casts to the type the accessor already returns, such as int getters casting getIntValue. This is noise that triggers redundant-cast warnings and suggests a narrowing that does not happen. The getters should read cleanly, with unchanged results.

In this class, getEngCoolTemp_Cval and getFuelTemp_Cval return (int) getIntValue(...). The same pattern runs through the sibling message classes, including (float) getFloatValue(...) in the float getters. The plan is to drop the cast and return the accessor's value directly. That only compiles if getIntValue already yields an int-compatible value, and the same for getFloatValue and float. So the casts are identity conversions, and removing them cannot change any value. For example, the documented offset still gives -40 for raw 0. I am not changing the accessors' signatures, only the callers. The setters stay as they are.

The pattern is spread across many generated classes, so I sweep them all together rather than one file at a time. Some nearby comments still talk about the cast, including one claiming it drops the upper half of a long. Those need a look, because they no longer describe the code. A test should confirm that each touched getter still returns the same physical value as before for a few raw inputs, including boundary values such as the ERR and SNA codes.